The classroom has no little tools. Teachers cannot hand out pen or text boards, run a countdown clock, pick a student at random or hold a rush-to-answer round. Other participants would not see these anyway, because the room's tool messages are dropped on arrival. The teacher's tool actions should reach everyone in the room so all screens stay in step.

Right now the receiver in NativeEvent dispatches by message type to overridable no-op hooks such as onDocument, and DOC (38) is the last type it recognises. Any tool message that arrives, whether a tool being moved, the clock, a little board, a random pick or a rush-answer round, falls through the switch and is ignored. JniManager is getting senders for these on types 40 through 46, so the receiver has to name the same numbers.

I'm adding one constant per type but routing all seven into a single onToolMessage(type, from, data) hook, rather than seven separate typed hooks. The tools container parses the raw JSONObject per tool through its operate interfaces, so a single entry point keeps NativeEvent small, and adding a tool later costs one case. The hook passes the raw data without converting it to an entity, because each tool's payload has different fields. The room's subclass has to override this hook and forward to the container, and that wiring still needs a look. A test should check that each of the seven types reaches onToolMessage with its type and sender intact, and that DOC still reaches onDocument.